Several fragments bind their view model to the layout with a hard-coded numeric data-binding variable id, 79. That number is generated and can shift whenever layout variables change, which would silently leave views unbound. They should refer to the view model variable by its generated name instead.

Today handleViews in ResetPhoneFragment calls setVariable(79, mViewModel) on the FragmentResetPhoneBinding. A comment is the only thing explaining what 79 means. The same pattern appears in many other fragments, including TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and RateWorkerDialog. The ids are assigned by the data-binding compiler. Adding or renaming a variable anywhere in the module could renumber them. setVariable also returns false, rather than failing, when it gets an id it doesn't know, so bindings would quietly stop updating.

The fix is to import the generated BR class and pass BR.viewModel. That makes the literal and its explanatory comment unnecessary. The id is resolved at compile time, and a missing variable name becomes a build error. I'm keeping setVariable instead of switching to typed setters like setViewModel, so each call changes minimally and follows the same pattern everywhere. This assumes each of these layouts declares a variable named viewModel, which I still need to confirm for every layout. A test should check that the binding's viewModel is set after the view is created.